When a user checks or unchecks a file's box in the specific-folder file list, the listener can get a stale position. This happens after items are added, removed or moved without a full rebind. The position passed should always be the row's current adapter position, so callers act on the correct item.

In the checkbox change listener set up in the binding code, the adapter calls iClickListener.onIClickListener with the `position` captured when the row was last bound. The SpecificFile has already had setSelected applied by then. RecyclerView does not rebind every row when items shift, so that captured value can go stale. A caller that indexes into its own list or notifies a change at that position would then act on the wrong row. The interface comment even documents this "captured when the row was last bound" behaviour.

I will read the position from the holder instead, using apkFileHolder.getAdapterPosition() at the moment the checkbox changes, in both the checked and the unchecked branch. I will also update the IClickListener comment to say it is the row's adapter position. getAdapterPosition can return NO_POSITION while a removal is pending, so it is probably worth checking whether callers cope with that. A test should move or remove items above a row, then toggle it, and confirm the listener gets the row's current index.